ShoppingWebActivity still goes through a set of indirect wrappers and helper objects for things its own class hierarchy already provides: parent and active-activity lookup, the original load URL, the referer URL, opener script execution, locale restart, login redirection, the video upload check, web URL building and per-page state reset. This duplication makes the activity harder to follow and keeps it tied to helpers that should no longer be needed. The activity should rely on its own members and base-class behaviour for all of these, with no change in what users see.

Today the activity reaches much of its context through wrappers. The coupon-apply callback looks up the active shopping activity through getActiveShoppingActivity(this), and the dialog's dismiss callback clears the pending dialog through setPendingDialogPair(this, null). Back handling asks getVideoUploadHelper() whether a review video is pending. The option-drawer wiring reads activityRef and isChildWebView(). onResume reads startUrl and restarts through restartActivity(this). The cached-string load goes through WebUtils.buildWebUrl. recodeReferer uses getRefererUrl(). The login error path calls openUrlWithLogin(path). Pull-to-refresh resets a BottomSheetState object. Each of these has a direct counterpart on the activity or its base class, so I want to call those directly.

Most replacements are one-to-one. Dismissing the coupon dialog now sets couponDialogPair to null itself, and still sends ShowCouponApply(null) to the view model. The coupon result goes to findActiveShoppingActivity().optionDrawer. Back uses uploadManager.checkReviewVideo(this), and the branch structure around it stays the same. The goods-details child wiring uses getParentActivity() together with hasParentActivity(), which is the same check openerControl already uses, so the two code paths agree on what counts as a child. onResume uses mRawLoadUrl both for the LINE login check and as the fallback when currentUrl is empty. The delayed restart calls restartOnLocaleChanged(). The cached string goes to buildWebUrl with appContext. The referer becomes webviewGetUrl(). I should still check that these members behave the same as the wrappers they replace. In particular, I need to confirm that mRawLoadUrl holds the same value startUrl did at resume time, and that webviewGetUrl() gives the referer the old getter gave.

For login failure I set mOriginalUrl to the path and then call openLoginPage(), so the base class's normal post-login redirect handles the return. I prefer that to keeping a separate helper that hides the same two steps. The Crashlytics report before it stays in place.

openerControl is the case that needs the most care. The old code ran the opener script through executeJavascriptOnAll. Now I cast getParentActivity() to QooWebBaseActivity and call executeJavascriptFunction on it, then run functionScript locally as before. If the parent is not a QooWebBaseActivity, the opener script now does nothing. That is probably fine, since opener calls only come from web activities, but it is worth checking. I also need to confirm that executeJavascriptOnAll really targeted only the opener and not every open web view.

For the per-page state, bottomSheetState becomes a CompositeDisposable created in onCreate. Swipe refresh calls clear() on it, which disposes whatever is registered but keeps the container usable afterwards, unlike dispose(). The name bottomSheetState no longer fits the type well; renaming it can wait. The injection block for the option setup now passes mGetMyCountRequest as dataRepository. It is unclear why that field has that name, and I need to make sure its type matches what the consumer expects. The BottomSheetState and WebUtils imports go away, and QooWebBaseActivity and CompositeDisposable are imported.

Tests should cover these behaviours. Dismissing the coupon dialog leaves couponDialogPair null and the view model's apply object null. Swipe refresh clears the disposables and the activity can still add to them afterwards. A goods-details child web view with a ShoppingWebActivity parent takes the parent's jsExecutor and option flag. openerControl with a web-activity parent runs the opener script there and the function script locally. The login error path stores the path before the login page opens. onResume with an empty currentUrl falls back to the raw load URL.